Several views and helpers in the news feed code still wrap `findViewById` results and the `getService("config")` lookup in explicit casts. The lookups already return the type the variable asks for, so the casts are redundant. They add noise, trigger IDE warnings about redundant casts, and make the fragment harder to read. The feed fragment, its base tab fragment, the drawer activity, the community adapter and the feed tests should drop these casts. Behaviour must not change: the same views are found, the same receiver logic runs, and the existing tests keep passing.

In `NewsFeedFragment`, every view lookup except the announcement layout's is written as a cast around `findViewById`. That covers the `NVPagerTabLayout` in `onCreateView`, the tab title and icon inside the page-change loop, the image, title and content views of the bottom announcement, and the `RecyclerView` of the suggested-communities bottom view. The broadcast receiver also casts `getService("config")` to `ConfigService` before comparing the intent's `id` extra with `config.getCommunityId()`. With the generic `<T extends View> T findViewById(int)` signature the project compiles against, each of these casts is one the compiler can infer from the declared variable type. The tooling flags them as redundant.

The cleanup is to delete the casts and let type inference do the work. For `getService`, dropping the cast only compiles if that method is itself declared generic in the type it returns. I still need to look at its declaration in the fragment base class before relying on it. If it returns `Object`, the cast has to stay. I am not keeping any casts "for clarity", because the variable's declared type already documents what is expected. One subtle point: the failure mode moves. A wrong view id used to throw `ClassCastException` at the explicit cast. Now the unchecked cast happens implicitly at the assignment, which still fails at runtime in the same place. So null checks such as `if (tv != null)` and `if (feedImage != null)` behave exactly as before. Casts that are not about `findViewById` stay put: the `(DrawerActivity) getActivity()` calls, `(NewsFeedFragment)` on `findFragmentById`, and `(TextView)` on a view holder's `itemView`. None of those are inferable from a generic lookup.

The same pattern appears in sibling code, so I am sweeping it consistently rather than leaving a half-cleaned codebase. `NVScrollableTabFragment.onViewCreated` casts the tab layout and the pager. `DrawerActivity` casts the bottom container. `CommunityRecycleAdapter.onBindViewHolder` casts the name `TextView`. `NewsFeedFragmentTest` casts the tabs, the pager, the tab icons and the suggestion list. All of them get the same treatment. Any other classes with the same habit could follow later, but this set covers the feed screen.

Since nothing functional changes, I am not adding new tests. The existing `NewsFeedFragmentTest` assertions are what should pin it down. They check that each tab icon comes from the expected drawable resource, that the suggest list adapter reports three items, and that the first suggestion reads "Hikers". Those must still compile and pass, along with the rest of the suite, showing that every lookup still resolves to the right view type.